Code outside the Dagger-injected classes, such as services or other non-injected callers, has no way to obtain the use case that updates a media item's description. It needs a simple accessor on the app's dependency graph. That lets these callers refresh media descriptions without building their own dependencies.

Today AppComponent exposes provision methods like authRepository(), contentRepository() and revenueRepository(). Classes that cannot take constructor or member injection pull their dependencies through these methods. UpdateMediaDescriptionUseCase lives in the usecases package and is not one of them, so a caller that wants it would have to construct it by hand. That means reaching for the player media browser itself, which spreads knowledge of its construction. I add a provision method, updateMediaDescriptionUseCase(), next to contentRepository(). This matches the existing pattern better than a static factory or a new subcomponent would.

The generated DaggerAppComponent has to implement it. There it returns a new UpdateMediaDescriptionUseCase built from providePlayerMediaBrowserProvider.get(). So each call gives a fresh instance, and only the media browser is probably shared. The same component also gains bindings for PlaylistDetailsComposeFragment and FeedComposeFragment and for their view models. A test should check that the component returns a non-null use case wired to the provided media browser.